This activity no longer compiles against the updated shared base activity and dialog builder APIs, which other screens are moving to in the same change. It should build again and keep the same exit-dialog buttons and launch-source analytics as before.

The exit dialog is set up by chaining setPositiveButton off whatever setNegativeButton returns. With the revised dialog builder, that return value probably no longer continues the builder chain. Other call sites are being moved to the new builder names too, such as setTitle in place of setTitleText. The safest fix is to call setPositiveButton on builder itself. That works whatever the setter returns, and it keeps the same listeners: DialogDismissListener with 0 for the negative button and 1 for the positive one.

In onViewReady, the launch-source check reads source. The base activity now exposes that value as extraText. AppUninstallListActivity and the click listeners already pass extraText together with extraValue, so I am switching this comparison to match. Any other readers of source in this class also need a look. A test should confirm that the exit dialog still offers both buttons and reports the right index, and that the analytics call in onViewReady fires for the same launch source as before.